Several Robolectric job test classes each carry their own private copies of small view helpers: reading a TextView's text, building a list row, and reading the latest toast. The copies drift in form. The test helpers should live in one shared place so every test reads views the same way.

In PatientHistoryJobsTest, two private helpers sit under setUp. `text(View, int)` casts findViewById to TextView and returns its text. `row(ListView, int)` asks the adapter for the view at a position. PatientsJobsTest, MeTabJobsTest, PatientDetailJobsTest and ProfileJobsTest carry near-identical versions, some taking an Activity, and some have a `toast()` that reads R.id.common_tips. TestBackend is already the shared fixture every class calls for signIn, so I put public static `text`, `row` and `toast` there rather than adding a base class. The test classes don't need a common superclass, and static imports leave the call sites untouched.

One detail matters for the Activity overload. It now goes through getWindow().getDecorView() instead of Activity.findViewById. That should find the same views, but I want a quick check on PatientDetailJobsTest and ProfileJobsTest.

In this file I add static imports for `row` and `text`, drop the private helpers, and remove the TextView import if nothing else uses it. The existing tests must still pass unchanged.